In the training plan fetch task, the local variable holding the server response inside doInBackground is named `wWODTrainingPlanResponse`. The stray leading "w" makes it awkward to read and to search for. It should get a plain, descriptive name. Behaviour must stay exactly the same: the body on success, null on any failure.

At present doInBackground declares `wWODTrainingPlanResponse` as null. It fills it from `responseEntity.getBody()` after the GET exchange against the training plans URL, and returns it at the end. It stays null if one of the catch blocks runs, and the trailing comment tells callers to check getHttpStatus() to tell failure cases apart. The leading "w" has no clear meaning, and it repeats the type name awkwardly. I'll rename the local to `trainingPlanResponse`, which says what it holds without echoing the class prefix.

The variable is local to the method, so the only places to touch are the declaration, the assignment from the response body, and the return. No field, signature or caller depends on the name. The exception handling, the httpStatus assignment and the null-on-failure contract stay as they are. Because this is a pure rename, I don't need new tests. The code compiling and any existing behaviour staying the same is enough. It may be worth checking whether sibling task classes use the same odd prefix, but that belongs in a separate change.